Some local variable names in CreationRequestFocusListener's focus handling don't match what they hold. A TextInputPlugin is called "editor" and a PlatformViewsChannel is called "surface", which misleads readers. Rename them to match their types so the focus-change logic is easier to follow, with no change in behavior.

On focus loss, the listener takes pv.textInputPlugin into a local named editor and calls clearPlatformViewClient(viewId) on it if it is not null. On focus gain in the other branch, it takes pv.platformViewsChannel into a local named surface, then reads surface.channel to invoke "viewFocused" with the viewId. Neither name fits. The first is the text input plugin, not an editor. The second is a channel wrapper, not a rendering surface. Someone reading this would reasonably look for a Surface or an editor object that isn't involved.

I'll rename them textInput and viewsChannel. These names echo the field names without shadowing anything nearby in these blocks. I'm keeping the null check, the early return, the comment that every kind other than 0 ignores focus loss, and the method-channel call exactly as they are. This is a purely local rename, so no callers or tests need to change. Any existing focus-handling tests should still pass unchanged.